The network layer compares HTTP status codes against bare numbers such as 200, 404, 405 and 504 in many places, including response handling, stream selection, the file download path, the fallback status when reading the code fails, and the plain POST error mapping. The numbers are hard to scan and easy to mistype, and the sibling network client already names some of them. Status checks should read by meaning wherever the standard library names the code. Every status should still map to exactly the same result, error, redirect handling and stream choice as it does today.

Status handling in PCNetwork branches on raw integers throughout. The GET path treats 405 as RequestSuccess with no result set. It leaves 504 as RequestFail with the code as its int result, and it only parses bodies for 200. The JSON response path parses 404 without a body and accepts the 2xx range plus 301, 302, 303, 307 and 308. It then turns those redirect codes into a Redirect item carrying the Location header. getResponse returns null for 504 and picks the input or error stream using the same set of codes, and the second stream reader repeats that check. The download path saves a body only on 200. Two request builders start responseCode at 401 before calling getResponseCode. plainPostRequest maps 504 to PCNetError(2). All of this works. The problem is readability and drift: the same code set is written out several times, and NetworkClient already compares against HttpURLConnection.HTTP_GATEWAY_TIMEOUT while its neighbouring checks still use bare 405 and 404.

I plan a purely mechanical change. Each literal that java.net.HttpURLConnection names gets the matching constant: HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_METHOD and HTTP_GATEWAY_TIMEOUT. HttpURLConnection is already used in this class for the connection parameters, so no new dependency appears. I considered pulling the repeated success-or-redirect condition into one helper. That would be a worthwhile follow-up, but it changes structure, and I want this step to be obviously behaviour-neutral.

The main edge case is 307 and 308. HttpURLConnection has no constants for them. If I mixed in a project-local constant just for those two, a reader would have to check whether the constant really equals the number. So they stay as literals next to the named 301, 302 and 303. The comments that mention 307 and 308 by number also stay accurate. The range bounds on the success check, 200 inclusive and below 300, are limits rather than specific statuses, so I leave them numeric as well. Replacing 200 in a bound with HTTP_OK would suggest the check compares equality with OK, when it actually opens a range.

A few places need care. The 401 default before getResponseCode keeps its value and only gains a name, so the error-stream fallback still triggers the same way. Log lines and the exception message built from responseCode print the runtime value, so their text is unchanged. The comments already describe codes by number, and they still match after the swap because each constant equals the number the comment cites.

Other files need the same pass. NetworkClient's 405 and 404 checks get the same constants. Other clients or utilities that branch on status numbers probably deserve a look for consistency, and Utilities.parseErrorResponse may switch on codes internally, which I should check.

Because nothing should change in behaviour, tests should pin down the existing status mapping so that a wrong constant would show up. On GET, 405 should give RequestSuccess with no result and 504 should give RequestFail with int result 504. On the JSON path, 404 should parse an error with a null body. Redirect codes 301, 302, 303, 307 and 308 with a Location should become redirects, and without one they should become errors. getResponse should return null for 504 and read the input stream for 2xx and redirects but the error stream otherwise. The download should save data only for 200, and plainPostRequest should map 504 to PCNetError(2).